The shared drawing and formatting helpers are split oddly today. Bitmap and text drawing, rounded paths, number and sign formatting, and JSON parsing all live under the widget package as LayoutUtils, ViewUtils and JsonParser, and some views reach nested WidgetHelpers classes instead. These helpers should sit with the other utilities in app.util, and every widget, this speed/lap panel included, should use them from there with no change in behaviour.

This panel imports two widget-package helpers. It uses LayoutUtils.drawBitmap in drawContent to paint the cached background bitmap from bitmapSrcRect into bitmapDstRect with bitmapPaint. It uses ViewUtils.signSymbol to turn the gear value into the text for gearDigit whenever the gear differs from the stored one. Both helpers are moving into app.util: drawing goes to ViewGraphicsUtils and formatting goes to DashboardUtils. So this file only needs its imports and those two call sites repointed. The arguments and the surrounding logic stay exactly as they are, including the clamp of position, the gear comparison and the six-entry dot-array guard.

I am doing this as a move, not leaving forwarding shims in the old classes, so that no widget keeps a second path to the same code. That means every other widget using LayoutUtils, ViewUtils, JsonParser or the WidgetHelpers nested types has to switch too, for example DialBackgroundView, ScaleGauge, SpanCalculator and SpeedLimitView2. A search should confirm nothing still references the old names. A test should check that signSymbol gives the same output for negative, zero and positive gears as it did before, and that the panel still renders its background.